In GengDuoActivity, three methods carry timer-style names that have nothing to do with what they do. setupExitTimer builds the title bar. cancelExitTimer sets up and shows the download progress dialog. scheduleExitTimer shows the update dialog. Anyone reading the class is misled, and the Javadoc has to warn "despite its name". Each of these methods should get a name that says what it does, with no change in behaviour.

Right now initView calls setupExitTimer, which puts a TitleBarView into login_title_layout. cancelExitTimer sets the download icon, title and message on progressDialog and shows it as a non-cancellable horizontal dialog. scheduleExitTimer returns early when AppConfig.currentContent or its code is empty. Otherwise it shows an update dialog based on the type: "2" can be cancelled, "3" gives only OK, and any other type says the app is current. The same misleading trio appears across many activities that extend BaseActivity2, and the names do not mean the same thing in all of them, though setupExitTimer builds the title bar in most. So I'm renaming them per class, to initTitleBar, showDownloadProgressDialog and showUpdateDialog. I'm not trying to unify them under a shared base method, because the bodies really do differ. I keep each method's visibility (public, protected, final package-private) so that callers and any overriding keep working.

The risk is callers outside this class. titleBar is static and is reached from other classes such as BuyInfoEnclosed. The old method names may also be called from elsewhere, for example from an update check or a download handler. I need to grep for every use of cancelExitTimer and scheduleExitTimer on GengDuoActivity before renaming. I also need to check that nothing relies on BaseActivity2 declaring these names, since an @Override or an abstract declaration there would break. The "Despite its name" Javadoc should now be trimmed. A test only needs to confirm that the project compiles, and that the title bar and dialogs behave exactly as before.